When a contact's number is picked on the call screening screen and on several other number-entry screens, local numbers without a leading plus often fail to parse against the SIM's country, so the number field stays empty. The SIM country should be honoured regardless of its letter case, consistently across every screen that fills a number from a contact.

Right now CallScreeningActivity takes tm.getSimCountryIso() and hands it straight to PhoneNumberUtil.parse as the default region, using phone-number classes from the unclear `unnamed` package. Android usually reports that ISO code in lower case, while libphonenumber's region codes are upper case. So a local number without an international prefix is probably rejected with a NumberParseException. That exception is only logged, and addNumberEt keeps its old text. I'll import NumberParseException, Phonenumber.PhoneNumber and PhoneNumberUtil from com.google.i18n.phonenumbers directly and upper-case the region with Locale.ROOT, so a default locale such as Turkish cannot change the letters.

A null SIM country has to stay null rather than throw, hence the ternary. libphonenumber then likely accepts only numbers that start with a plus. The other activities and fragments that parse a SIM-region number need the same treatment, and some still call the short-named wrapper methods. A test should check that a lowercase region plus a local number yields the national number, that a null region with a plus-prefixed number still parses, and that bad input leaves the field unchanged.